Tests that drive a dialog's or popup's window with remote keys each carry their own private key-sending helper. These helpers differ from the shared activity press and from each other. Pressing a key on any window's root should behave one shared way, so tests stay consistent.

Today AppRun.press takes an Activity, calls useRemote on it, and then works on its window's decor view. It dispatches key down and key up, and when no view takes a D-pad key it moves focus the way the view root would, using a direction it works out from the key code. Dialog and popup windows have no Activity, so the TV guide test and the movies/series test each wrote a private helper. One of them only dispatches the key. The other needs the caller to pass a View.FOCUS_* direction beside the key code, which is redundant and easy to get wrong.

I plan to split the existing press so its body takes any root View, and have the Activity form call useRemote and then delegate to it with the decor view. The direction mapping then serves every window, and callers pass only the key code. This is better than adding a direction parameter, because the key already implies the direction.

Both tests then switch to AppRun.press and drop their helpers. They also drop their own setInTouchMode(false) calls. That is probably safe only if useRemote already leaves the instrumentation out of touch mode before the popups appear. I still need to check this for the TV guide test, which never presses on an activity first.

Neither the shared press nor the old TV guide helper moved focus on an unhandled D-pad key inside a dialog. So the tests should pin that down: three Downs in the guide category popup must land on "Sports", and Down then Right in the sort dialog must reach the expected buttons.